The recommend screen fragment has fallen out of step with the classes it uses. Its card state controller, refresh header, card adapter helper, filter dialog, notification permission dialog and animated hint card have had their member names and signatures revised, so the fragment no longer builds against them. It needs to use the revised APIs with no change in what the user sees. That covers the questionnaire prompt, the toolbar fade during pull-to-refresh, the docked view animation and guides on card swipes, image preloading, and the notification prompt from the third card on. The swipe listener's position tracking should also get a clearer name.

Today the fragment drives the card state row with `cardStateController.questionsRequiredError` and a `loadState` property. It gets the toolbar fade from `setRefreshAlphaChanged { }` on the `ScaleRefreshHeader`. It attaches its one-shot `dataObserver` through `cardAdapterHelper.addListener` and reads cards with `getItemAt`. It builds the filter dialog with `RecommendFilterFragment.create()` and passes a `PositionAtLeastTwoCheck` into `NotificationPermissionDialog.shouldShow(...)`. It also implements `AnimatedHintCard.CardViewSource`. All of these names have moved in the collaborating classes. The state adapter's per-state method, for example, is now `getItemViewType(loadState)`, so the fragment breaks in many small places.

Most of the work is mechanical. The flag becomes `isQuestionsRequiredError`, and the state is set through `setLoadState(LoadState.Idle)`. The header takes a lambda assigned to `refreshAlphaChanged`, and `1 - it` stays as the toolbar alpha. Cards are read with `getUserAt` in the guide-2 check, in `preloadNextImage` and in `recordView`. The dialog is built with `newInstance()`, and the provider implements `AnimatedHintCard.CurrentCardProvider`. I keep the call sites and their conditions as they are and only swap the names. I don't take this as a chance to restructure the error handling, since a rename pass is easier to check when nothing else moves.

The listener change needs more care. The observer now attaches to and detaches from `cardAdapterHelper.differ` directly. The ordering rule still holds: it must be added before `adapter.loadSuccess(data)`, so the coming diff reaches `onChanged`. Removal also has to hit the same `differ` object, or the one-shot listener would pile up across pages. I attach and detach through the same path and leave the add-before-setResult order alone.

The notification check changes shape. `shouldShow` no longer takes a check, so I invoke `PositionAtLeastTwoCheck(position)()` myself and combine it with `&&`. The position check runs first, so on cards 0 and 1 `shouldShow()` is not called at all. Whether the old `shouldShow(check)` consulted its other conditions before or after the check needs a look. If `shouldShow` has side effects such as recording a display attempt, the short-circuit changes when they happen. I could keep passing the check in, but the dialog no longer accepts it, and evaluating it at the call site reads plainly.

Inside `PageChangeListener`, `currentPosition` holds the page the list last settled on. It is updated only when settling and compared against the live `position`. The name is easy to confuse with the current scroll position, so I rename it to `settledPosition`, along with the comment that explains it. Every comparison keeps its operator: the drag-up animation on `==`, the drag-back on `>`, forward versus backward on settle, and prompts launching on `settledPosition <= position`. A stray edit in one of these conditions would silently flip the docked view animation, so I check each one.

Tests should pin down these behaviours. Error code 5 sets the questionnaire flag on both the repository and the controller and leaves the state Idle. Other errors and any success clear it. When the list is empty and the flag is set, the empty view hides and the state row shows the prompt. The data observer fires once per page load and then detaches. Guide 2 is skipped when a card has one image or fewer. The notification dialog is never considered below index 2. Swiping forward, backward and back to the same card animates the docked view as before.